The TitleBar ignores its title max-width attribute: setting a max width in XML has no effect, because the value is taken from the max-length attribute instead. The max length itself is read as a resource id rather than a number. The disabled state of the right-side button also fails to come out at half opacity of the default button colour. All three should behave as declared.

In the attribute parsing, both titleMaxLength and titleMaxWidthRes are read from TitleBar_ct_title_max_length, and both through getResourceId. So ct_title_max_width is never consulted, and a plain integer for max length is probably read as 0, since getResourceId expects a reference. The fix is to read the max length with getInt and the max width with getResourceId on TitleBar_ct_title_max_width. Both keep 0 as the default, so a bar without either attribute still gets 0 for both.

The right-button colour state list builds its disabled entry with DialogUtils.withAlpha(color, 127). The helper probably takes a float alpha first and the colour second, so this call mixes up its arguments. I want to call it as withAlpha(0.5f, color). The enabled entry stays the full DEFAULT_BUTTON_COLOR. A test should build a TitleBar with only ct_title_max_width pointing at a dimension. It should check three things: the title's max width matches that dimension in pixels, titleMaxLength stays 0, and the disabled text colour is the button colour at half alpha. For the colour that means 0x7F000000.